When a second Connect is made on the same BluetoothComm while a link is still open, the old link's read thread fails once its socket goes away. That failure is currently reported to lost-connection listeners as though the new link had dropped, so callers see a spurious disconnect right after reconnecting. Reconnecting should report no loss, and reads should come from the new device. A loss on the current link should still be reported.

Today the read thread's error path posts MSG_CONNECT_LOST with no indication of which thread sent it. The handler calls LostConnect unconditionally. So when Connect closes the previous socket and starts a fresh ReadThread, the old thread's read throws and its message fires the listeners against the new link. I want the message to carry its sender, passing this as the message object. I also want the handler to act only when that sender is still threadRead. That field is written on the connecting thread and read on the main looper, so I make it volatile. Connect sets it to null when it closes the old socket. I could try to stop the old thread cleanly before closing, but an identity check is simpler and also covers a thread that dies late. The Disconnect path probably needs the same treatment and still needs a look. While there, I close the socket when connect fails instead of just dropping it.

The test should extend the existing lost-listener case. I capture the live ReadThread instances, then bring up a second ReaderStandIn with different keys and Connect to it. Next I switch off the old reader and wait until one of the old threads has died, then idle the main looper. At that point the lost count must still be zero and Input must return the new reader's keys. Switching off the new reader must then still produce a loss.